The boolean parameter of hideMenu has a different name in nearly every override: isBackKey, moveQfls, isHideOnly, log, and others. None of these match what callers actually pass. Reading any override gives the wrong idea of the flag, so the overrides should agree on one name.

In StoryShotMode, hideMenu(int type, boolean isBackKey) hides the zoom bar, restores the text visibility, updates the location and the front texture, and then forwards the flag unchanged to super.hideMenu. It never reads the flag itself, so the name isBackKey is only a label. The base ShotModeWrapper calls it "log", and the other overrides each use a name of their own. I'm settling on "anim", with "menu" for the int in the base. I think it's better to align these names than to document each one separately, and the existing VideoMode name bAnimation probably points to the same meaning.

The rename has no effect on behaviour, because nothing in StoryShotMode depends on the flag's value. FrontVideoMode and RearVideoMode do test it, with !anim and closeModeGuide(!anim), and their log strings still say "isHideOnlyMenu". Those checks need to keep the same logic and the same messages. No new test is needed beyond making sure everything compiles and the existing menu hide behaviour stays the same.